Several Compose UI tests in the account, settings, mine, chat history and report suites are fragile. They look a node up once with the raw test-rule finders and assert on it or act on it straight away. When a page, its text field, or a freshly loaded label has not composed yet, the lookup fails even though the screen would show it a moment later. These lookups should wait for the node to actually be on screen, the way the existing click and type helpers are used, so the suites stop failing on timing rather than on real regressions.

Today the tests mix two styles. Taps and typing go through the shared helpers in com.jallano.appname (click, type, await). Positive lookups call onNodeWithText or onNode directly on the compose rule and then chain assertExists, performTextReplacement, performTextInput or performClick. Examples are the "A code will be sent to $PHONE" check, the "Logged-in devices (2)" header and the hasSetTextAction field that is retyped after a wrong-code or wrong-password toast. A direct finder looks at the tree exactly once. So if the page has just been opened with pages.open or pages.next, or is still loading data, the lookup races the composition. The helpers probably already cope with that, which would explain why only these raw lookups are at risk.

I plan to add one helper next to click and type that takes a SemanticsMatcher, waits until a matching node is shown, and returns the SemanticsNodeInteraction. Callers can then keep chaining assertExists or a perform action as before. Taking a matcher rather than a string covers both plain text and combined matchers such as hasText("Not set") and hasClickAction(), hasContentDescription("image") and hasSetTextAction(), so I don't need a separate text variant. In this file I switch each positive lookup to it and import shown.

Some lookups stay raw on purpose. The negative check onNodeWithText("暂无聊天记录").assertDoesNotExist() must not wait for the node to appear. The assertIsNotEnabled checks on "Next", "Save" and "Submit" stay too, and so does the stored submit interaction in the report test. Files that no longer use onNodeWithText drop that import. The chat history test still uses it, so that file keeps it. I also need to check how the helper handles a matcher that hits more than one node, since a page closed behind another can share button names. It should also fail with a clear timeout instead of hanging. A test of the helper should pin down that it returns once a node appears late and that it fails when the node never shows.